The folder screen's test covers cancelling the save confirmation but stops there. Nothing checks that the user can still edit the folder afterwards, press back, get asked again, and save. That recovery path needs coverage so it stays working.

The current test opens a ManageFolder, triggers a save, checks that the neutral button of the confirmation dialog is GONE, clicks BUTTON_NEGATIVE, and asserts the activity is not finishing. It ends there, so it never shows that the screen is still usable after that cancellation. A regression where the dismissed dialog is reused, or where back no longer prompts, would pass unnoticed. I want to extend this test rather than write a new one, because the cancelled state it sets up is exactly where the follow-up behaviour starts.

I keep the first dialog in a local, confirm, so I can later compare against it. Then I type "Gate" into R.id.autoCompleteFolder and send a KEYCODE_BACK down event through onKeyDown. The test should pin down three things. A fresh dialog appears, checked with assertNotSame against confirm. Clicking BUTTON_POSITIVE stores "Gate" under current_folder in prefs. The activity then finishes. That needs a KeyEvent import. I am assuming the back path shows a confirmation that saves on positive, and that needs a look in the activity.